The test comments in the service-area tests start with "Job 62", "Job 63" and similar numbers. The numbers come from some outside work list that a reader of the test code cannot see. The comments should describe only the screen and the behaviour under test, so they stay clear by themselves.

The Javadoc on the register-claim test begins "Job 62: Service tab, 'Register claim'". The inline comment before the registered-claims check begins "Job 63:". The sibling tests for Warranty MIS, Registered claims and Loan battery carry the same kind of prefix (Job 63 to 65). The numbers point to an outside list that these files do not explain. The text after each number already names the screen, so the numbers add nothing. They could also drift out of step if that list changes. I am removing only the "Job N:" prefix and keeping the description. In the inline comment, the sentence now starts the comment, so "the claim" becomes "The claim". I considered replacing the numbers with links or tags, but that would bring back the same outside dependency.

This touches comments only, so no assertion or behaviour changes, and no new test is needed. The existing tests only need to compile and pass as before. Other test files probably carry the same prefix, so I should search for "Job " across the test sources and clean them all together.